The DiamondBox controller class is hard to work with because most of its public methods and fields are named after guesses rather than what they do. Resetting a battery's remaining capacity is called setOutputMode, DAC calibration is readVersion, the temperature alert is stored and exposed as "mode", the model name is "name2", and stick-position and sequencer subscriptions are setPrimary and setSecondary. Callers in the fragments and tests cannot tell what they are invoking without reading the device link. Every member should be named for the device operation or value it stands for, with behaviour unchanged.

Almost every method on DiamondBox is a thin wrapper. It makes one call on the DeviceApi link, and on a ProtocolException it fires fireCommunicationError and returns a failure value. The link's own method names are already accurate: resetBatteryRemainingCapacity, setBatteryParams, getBatteryParams, subscribe, overrideInput, cancelOverrideInput, cancelOverrideInputs, learnFailSafe, bindSpektrum, getInputCalibration, calibrateDac, setTemperatureAlert, getSummary, start, stop, save and so on. The wrappers carry unrelated names. setOutputMode(flag) resets battery capacity and then moves left or right's offset to its current state depending on whether the flag is 0 or 1. setCurvePoint sets battery params. loadAll saves. commitAll starts and commitFlash stops. enableOutput and disableOutput learn fail-safe with 1 and 0. clearSlotFlags binds Spektrum. So the cause is plain misnaming, and the fix is to name each wrapper after the link call it makes. Parameters get the same treatment, so flag becomes battery, slot becomes input or bindType, and mode becomes temperatureAlert.

The fields need the same care. The byte field mode is filled from thres.temperatureAlert and written by setTemperatureAlert, so it becomes temperatureAlert, and its getter changes with it. name2 is the model name that buildStringBlob writes after name and that the string parser reads from parts[1]. savedA and savedB are the last subscription id and parameter. storeSetting records them before sending, and restorePrimary resends them. So they become subscriptionId and subscriptionParam, and the methods become subscribe, sendSubscription, pauseSubscription and resumeSubscription. pauseSubscription still sends (0, 0) without touching the stored pair, so resume can restore it. The CounterBase passed to the constructor, and exposed through getHost, is what the servo-matching fragment restarts and hands to CurvePointRamp, so rampSteps describes it better than host. listeners2 becomes responseListeners, and storage becomes servoSelection, which is how the fragment already names the value it gets back.

One rename needs thought. clearSlot(b) only forwards to storeSetting(b, 0), which is a subscription with a zero parameter. I will make it an overload, subscribe(byte), next to subscribe(byte, byte). I chose an overload over a separate name because the one-argument form is just the default-parameter case. I have to make sure every existing one-argument call, such as the fragment's subscribe((byte) 0) and the test teardown, resolves to the overload and not to some other subscribe. The call still sends (b, 0) and stores both values, exactly as before.

I am not adding deprecated aliases under the old names. The callers are in this project: the servo-matching and output-config fragments, the DiamondBoxTest, and probably others I still need to grep for. Keeping both names would leave the misleading ones in use. Each caller must be updated in the same change. That includes comments that name old methods, such as the one in the output-config fragment that talks about setName2. The log key passed in setModelName stays exactly the same string, so anything that filters on it still works.

For edge cases, isChannelEnabled returns channels[b].isHidden(). overrideInput sets hidden to true and cancelInputOverride sets it back to false, so isInputOverridden is the accurate name, and the condition it guards in the fragment is unchanged. getSlotCount returns 18 when getHighBits() is 0. It counts inputs, and 18 matches the size of the channels array, so it becomes getInputCount.

This is a pure rename, so the tests should pin down that behaviour is identical. The existing DiamondBoxTest already exercises battery params, subscription with id 101, start and stop toggling the status bit and isActive, readSummary, save writing the string blob, and the fail-safe and dual-kinematic setters after a reset. Once it is switched to the new names, it should pass without any change to its assertions, including that getModelName returns "Demo model".